The report entry in a post's menu does nothing useful today. The action task dispatching post actions has no handler for that kind, so choosing "report" falls through to the default branch and throws. A user should be able to report a post and land on the forum's report page for that post. If the post has no usable numeric id, a fallback report address should be used instead. The menu's reporting state should always be cleared, and nothing should be opened when no address is available.

VozActionTask's invoke switches on label. Its comment says labels 0 to 15 are handled elsewhere, and anything reaching the default branch throws an IllegalArgumentException naming the kind. The report action is kind 12 and has no case here, so tapping report on a post ends in that exception. I'm adding case 12 directly in this switch and updating the comment to list 0 to 11 and 13 to 15 as living elsewhere.

The task's fields hold the inputs. first is the MutableState flag for reporting. second is the Post. third is a Function1 callback that opens a URL. fourth is a fallback report URL string. I take the post id, trim it, strip a leading "post-", and trim again. If what remains is non-empty and all digits, I build the site's posts/{id}/report URL. Otherwise the constructed URL is empty. A constructed URL wins, and the fallback is used only when the constructed URL is blank. I check digits explicitly so an id with stray characters never produces a malformed path.

Edge cases: an empty id, an id that is only "post-", or a non-numeric id all fall back. If the fallback is blank too, the callback is skipped, but isReporting is still set to false either way so the UI doesn't stay stuck. The case returns Unit.INSTANCE, which needs the kotlin.Unit and Function1 imports. A test should tap report on a post and check that the opened page is that post's report URL, and probably that a non-numeric id uses the fallback.